The Baidu video adapter relies on helper types from the story.presenter package whose names (ces, cdk, bzz) say nothing about what they do. Readers cannot tell what the null checks, the callback type taken by withCallback and withVideoCallback, or the return value are. The related listener and interstitial adapter classes depend on the same helpers. The adapter should use the standard Kotlin runtime types for parameter checks, one-argument functions and the unit value, so the code reads clearly and agrees with its callers. Null-rejection and callback behaviour must stay exactly as it is.

Today the adapter imports bzz, cdk and ces from story.presenter. Each entry point calls ces.d on its arguments, except the ad passed to the LoadedVideo constructor, with the parameter name as a string: loadAd, the LoadedVideo constructor, bindListener, withCallback and withVideoCallback. By its use this is probably a not-null parameter check. withCallback and withVideoCallback take a cdk parameterised with the listener type and bzz, call invoke on it with the bound listener if one exists, and return that listener or null. So cdk acts like a one-argument function and bzz like the unit result. The code works, but the names hide that.

The fix is to name these helpers for what they are. I'll use Intrinsics.checkNotNullParameter for the argument checks, Function1 for the callback parameter and Unit for its result type. One option is to wrap the existing helpers with better-named aliases, but that adds a layer and still ties the adapter to the unclear package. The surrounding files are moving to the kotlin runtime types at the same time, so using them directly keeps everything consistent. The parameter-name strings stay the same.

The signature of withCallback and withVideoCallback is the part that has to line up across files. VideoAdListener passes its ClickedCallback, DismissedCallback and ShowedCallback objects to withCallback with a cast. Those classes need to implement Function1 and return Unit.INSTANCE, and the cast at each call site needs to target Function1 instead of cdk. The interstitial adapter and InterstitialLoadCallback get the same treatment. Whatever calls withVideoCallback with IndexListener callbacks still needs a look so it passes Function1 too. Once nothing imports ces, cdk and bzz, those helpers may be removable, but I'll check for other users before touching them.

Tests should pin the behaviour that must not change. Passing null for activity, parameter or callback to loadAd should still throw, and the message should name the parameter. With no listener bound, withCallback and withVideoCallback should run nothing and return null. With a listener bound, each should invoke the function once with that listener and return it. A click on the video ad should still reach onAdClicked on the bound AdEventListener.